The fetcher classes mark their required fields and parameters with a project-specific `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers may not treat that unclear annotation as a nullness contract, so the non-null intent gets lost. PartnerDataLoader and its sibling fetchers should state non-null through the standard AndroidX annotation, with no change in behaviour.

PartnerDataLoader holds four required references: accessToken, analyticsTracker, legacyApiService and partnerData. Each field, each constructor parameter and the listener in load carry `@NonNull2`. The runtime guarantee comes from the Intrinsics.checkNotNullParameter calls, which throw before any request is built. The annotation only documents the contract and feeds tooling. `@NonNull2` is an unclear marker that tooling probably doesn't recognise, so it should be `androidx.annotation.NonNull`. OrderDetailsRequest already imports `androidx.annotation.Nullable` for its optional fields, so using the AndroidX pair keeps nullability consistent.

The change is mechanical. I add the `androidx.annotation.NonNull` import and replace every `@NonNull2` use in the fields, the constructor and load. I won't touch the checkNotNullParameter calls, their message strings, or the ParamMarker annotation. The same swap goes into TransactionRequest, FrdiSearchRunner, OrderDetailsRequest, StreamingListenerRegistrar, ApiFetchTask and the rest. Afterwards I still need to search for leftover `@NonNull2` uses and confirm whether the annotation's declaration can then be deleted. Behaviour stays the same, so no new runtime test is needed. A compile plus lint pass should confirm the import resolves and that nullness warnings now appear where callers pass possibly-null values. The existing tests that a null constructor argument throws should still pass.